After a sign-on code request succeeds, the presenter decides whether to show the server's reply text by comparing buildType() with a bare 0. Nobody reading it can tell which build that means. The check should name the build type it excludes, so the rule "only non-release builds see the reply" is obvious and hard to break.

In SignOnPresenter's onNext, countDown() always runs first. After that, mView.showMessage(s) runs only when BaseApp.Companion.getInstance().buildType() != 0, and the comment just repeats the literal. The behaviour is probably fine; the problem is readability. The password-recovery presenter and the message module make the same kind of buildType() comparison, so I want one shared named value from the common network config rather than a private constant in this class. That keeps every caller agreeing on what "release" means.

The risky part is that the swap must be exact. I need to confirm that the release value in the shared config really corresponds to what 0 meant here, and that it compares cleanly with whatever buildType() returns. Otherwise release builds would start showing the server text. I should also check the other buildType() callers for consistent meaning, since the message module's comment describes its branches differently. A test should pin three things: in a release build, onNext starts the countdown but never calls showMessage; in any other build type, it calls showMessage with the server string; and the countdown starts either way.